Our security integration code is full of casts that do nothing. The JPS service lookups are already generic, and some values already have the right static type. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In `JpsAuthenticationService`, the SSO setup casts the result of `context.getServiceInstance(SsoService.class)` to `SsoService`. Since the lookup is keyed by class, it probably already returns that type, so the cast adds nothing. The logout path casts `request` to `HttpServletRequest` before calling `getSession(false)`, but the variable most likely already has that static type. Both casts only produce warnings and make the code look as if a narrowing could fail at runtime when it cannot. I will simply drop them rather than suppress the warnings, because suppression would keep the noise and hide any genuine unchecked cast later.

The same pattern appears elsewhere. `JpsServices` has lookups for `LoginService` and `IdentityStoreService`. `CSFCredentialStore` has `CredentialStore` lookups, the "location" property read, and `getSerializableObject()`. Other call sites probably need a look too. The null checks and the `getSession(false)` semantics stay unchanged, so a null service or a missing session behaves as before. Tests should confirm the module compiles without cast warnings and that SSO lookup and logout session invalidation still pass.